The view binding classes, including the one for the picture-analysis pre-screen layout, implement an interface and call a child-lookup helper whose names (a_2, b_2 in package k7) say nothing about what they do. Anyone reading or maintaining these bindings has to dig to learn what they depend on. They should instead rest on the standard AndroidX view binding contract and lookup helper. Behaviour must not change: bind still builds an instance only when every child is found, and it still reports only the first missing id. This matters for readability and for fitting with the rest of the AndroidX toolchain.

Right now ActivityPicAnalysisPreBinding implements k7.a_2. Its bind method walks six ids in order: et_call_word, iv_close, iv_pic, tv_comfirm, tv_link_explain, tvTitle. Each id is looked up with b_2.findChildViewById on rootView. On the first null it leaves the labelled missingId block, and only that id is reported. What a_2 and b_2 are is unclear from their names. From how they are used, they are probably a binding interface and a typed child-lookup helper, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings give. I want the class to name those directly.

The change itself is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each b_2.findChildViewById call with ViewBindings.findChildViewById. This file assigns the result without casts, so it relies on the helper's generic return type. ViewBindings.findChildViewById is generic, so those assignments still compile. The link-analysis, login and link-parse bindings keep their explicit casts, which are harmless. I keep the lookup order, the labelled-break structure and the odd spellings tv_comfirm and tvTitle untouched, because the comments warn that they must match the layout. I still need to check that the rest of the class, probably getRoot, satisfies ViewBinding's contract, and that the androidx viewbinding dependency is on the classpath.

The same swap has to land across every binding that uses a_2 and b_2, including the link-analysis, login, expand-dialog and link-parse bindings. A test should check two things. First, binding a layout with all six views gives non-null fields. Second, a layout missing a middle child, such as iv_pic, fails and names only that id.